The text size picked in the font-size settings screen has no effect: activities keep drawing text at the system scale. Screens built on the shared base activity should honour the stored size, so users who need larger or smaller text actually get it.

Right now attachBaseContext in BaseActivity only wraps the incoming context with MultiLanguages.attach, so locale is applied but nothing reads the font scale that FontSizeActivity saves in MyMMKV under the key "字体大小调整". That value defaults to 0 when the user has never chosen a size. I will build on the language-wrapped context so locale handling stays intact. I copy its Configuration, set fontScale, and use createConfigurationContext, rather than mutating the shared resources' configuration in place, which is deprecated and leaks into other contexts.

The guard treats anything at or below 0.5f as "not set", so the default 0 leaves the system scale alone. Activities already running will probably need a recreate before they pick up a new value; that still needs a look in FontSizeActivity. A test should pin down that a stored scale reaches a freshly built activity's configuration, and that the stored value is reset to 0 afterwards so other tests aren't affected.